The chart frame cache gives its injected fields misleading names. "converter" holds a ChartDataProvider and "settings" holds a DeviceInfo. That makes the code hard to follow. Each field should be named after its type, and the injector and comments should agree, with no change in behaviour.

In ChartFrameCache the field named converter holds a ChartDataProvider, which is used to create the chart. The field named settings holds a DeviceInfo, which supplies the locale for the Y units. Neither name says what the object is. "settings" is also easy to confuse with the real settings prefs used elsewhere in the dashboard. I'll rename them to chartDataProvider and deviceInfo, matching their types, and keep the types, injection style and logic as they are. I'm choosing a plain rename over moving to constructor injection because injection runs through a members injector and a provider that call injectMembers after construction, and changing that would alter behaviour.

The fields are package-private and assigned directly by ChartFrameCache_MembersInjector. That injector, its provider parameters, and the comments in it and in ChartFrameCacheProvider have to be renamed together, or the build breaks. I'll also update the in-code comment about locale changes needing clearCache. Any other code that reads these fields directly still needs a check. No logic changes, so existing chart tests should pass unchanged. A test could confirm that injection fills both fields.